The game's state constants in the scene class are named for screens they do not show. The state called "story" is the play loop, "main menu" is the in-game pause menu, "about" is the level-up page, "intro" is the outro, and the two "credit" states are the distance screen and the return path. Anyone reading the update and paint switches is misled about which screen each case handles. Each state should be named for what it actually does, and the comments should match. Numeric values and game behaviour must stay exactly as they are.

The scene runs the whole game as one state machine. update() and paint() each switch on g_icurrentState, and setState() maps a requested value onto that field. The constants make sense only for STATE_LOADING, STATE_GAME_OVER and STATE_COMPLETE. STATE_MENU (1) draws the background and the ship sprite and moves to state 2 once m_zackScene passes 9, so it is a ship intro. STATE_MENU_OPTIONS (2) shows the help background and waits for the 0x4020 key. STATE_STORY (3) holds thrust, gravity and fuel handling, which is the play loop. STATE_MAIN_MENU (4) is the three-entry menu opened with 0x10000 during play. STATE_ABOUT (5) draws "LVELUP_PAGE". STATE_INTRO (7) runs the 12-tick ship motion after completion and moves to state 9 once m_zackScene passes 35, so it is an outro. STATE_CREDIT_INFO (9) draws "Total Distance Travelled". STATE_CREDIT (10) nulls the six g_maeufairy frames and goes to loading or play depending on g_breloadFlag.

The trouble is only in the names. Each one describes a different screen from the one its case handles, and the comments repeat the wrong names. The class doc even says the play loop runs under STATE_STORY. I plan to rename them to STATE_SHIP_INTRO, STATE_HELP, STATE_PLAY, STATE_GAME_MENU, STATE_LEVEL_UP, STATE_OUTRO, STATE_DISTANCE and STATE_BACK_TO_MENU. I will keep every numeric value as it is, so the renumbering note in the constants comment still holds.

I could switch to an enum or a state-object pattern, but I don't want to. This is MIDP code under javax.microedition, and the platform probably lacks enums. Reshaping the state machine would also risk behaviour for what is a naming problem. A plain rename of private static final ints keeps the compiled switches and values the same. Since the constants are private, I expect no other file refers to them, though I'll grep to be sure.

Every reference has to move together. That covers the case labels in update() and paint(), every setState() call, and the self-mapping cases inside setState(). It also covers the prose: the class doc, the g_maeufairy javadoc, and the comments about story images, the help background released by the play paint, the menu entries, the distance handoff, and the reload flag. A few informal comments stay, such as "//drawing main menu" beside the game-menu paint case and "/// for distence" on the distance paint case. They are loosely accurate, and they are not what this task is about.

For edge cases, state 22, the demo-over screen, is handled by a literal, not a constant, so it stays as is. Labels must stay distinct within each switch, and the compiler will catch any duplicate. I need to watch the places where a transition goes to a different name than a quick reading suggests. The level-up case returns to help, not to play. The game-over case sets STATE_DISTANCE, and the outro also ends in STATE_DISTANCE. The game-menu entry 2 goes to STATE_BACK_TO_MENU. Getting one of these wrong would still compile and would quietly change behaviour.

A test should pin down that each constant keeps its integer (0 through 10, plus 22). It should also check that every transition lands on the same number as before: loading goes to 1, ship intro to 2, help to 3, play to 4 on 0x10000, the game-menu entries go to 3, 0 or 10, level-up goes to 2, game over to 9, complete to 7, outro to 9, distance to 10, and back-to-menu to 0 or 3. Walking a short run through setState() and checking g_icurrentState after each step would cover it.